The static flag that stops duplicate login screens when a session expires is named AppState.debugMode, but it has nothing to do with debugging. It is really a "login screen is showing / login already triggered" latch. The name misleads anyone reading the session-expiry handlers, and it invites someone to reuse it for real debug behaviour. It should be renamed to reflect its actual meaning across the app, with behaviour unchanged.

Today every expired-session path checks AppState.debugMode. That includes the three places in GroupOrderDetailActivity, and the callbacks and activities such as CouponActivity, PayUnitedActivity and BaseLotteryRequest. If the flag is false, the path sets it true, resets the UserSession state to 0, and broadcasts a jump or opens LoginActivity. LoginActivity and CS50LoginActivity set it true in onResume and false in onDestroy. The flag therefore means "a login screen has been triggered or is up." I'll rename it to loginShowing rather than add a second flag next to it, because two flags could drift apart. The rename keeps every read and write site pointing at one field.

This is a pure rename. The field declaration in AppState has to change, and every user has to change with it, including the comments that mention debugMode. A missed site would fail to compile, which is a useful check. Any code that uses debugMode for actual debug logging still needs a look, because it must not silently join the login latch. A test should pin down that repeated expired responses still start only one login flow, and that closing the login screen clears the flag again.